The keyboard visibility helpers on Activity no longer compile because looking up the activity's content frame is now treated as possibly returning null. Both the listener registration and the one-shot keyboard check need to build again and keep working exactly as before.

Both checkKeyboardShowing and isKeyboardShowing look up the activity's FrameLayout by android.R.id.content and call getChildAt(0) on it directly. Kotlin now sees that lookup as nullable, probably because of a platform nullability annotation that comes with an SDK or toolchain update elsewhere in the project, so the plain dereference is rejected. The content frame always exists for a live activity. isKeyboardShowing returns early when the activity is null, finishing or destroyed, and checkKeyboardShowing seems to have a similar guard just above the lookup.

I will assert non-null with !! at both call sites. A null here would always have crashed as a platform-type dereference, so !! keeps that behaviour. Switching to ?. would make rootView nullable, force extra branches through the tree-observer and Rect code, and quietly turn a real bug into a silent no-op. getChildAt(0) returning null before setContentView is not handled before or after. The main check is that the module compiles. A test should also confirm both helpers still report keyboard state on a normal activity.